The collage view misbehaves in several situations. After switching to a new collage, a cell from the previous one can stay selected. Stopping the fade can leave the picture not quite fully opaque. Saving the image hangs forever when memory runs out. After the view is resized, the drawing keeps the old size's scaling. Each of these should behave correctly so that editing, display and saving stay reliable.

In setCollage the view resets matrix and reloads cellRects and cover bitmaps, but it leaves selectedIndex alone. A stale index can point at a cell that does not exist in the new template, or highlight the wrong cell, so I reset it to -1 there. stopFade sets fadeAlpha to 254 under the claim that this stops scheduleFadeStep. That leaves the final frame one step short of opaque, and the scheduling condition probably treats only full alpha as done. I set it to 255 and fix the comment to match, but I still need to check scheduleFadeStep's comparison to confirm that 255 stops further steps.

In saveImageWithWatermark, catching OutOfMemoryError and then using continue re-enters the allocation loop with the same native size. That can spin forever. Giving up with return is the honest behaviour: nothing is written, so the caller finds no file, and the javadoc should say this. Callers probably need a look to make sure they handle the missing file. Finally, onSizeChanged keeps the cached matrix that was computed for the old dimensions. Clearing it forces a recompute for the new size, as setCollage already does. Tests should cover these points: selection is cleared after switching collages, alpha ends at 255 after a stop, the save returns without a file when allocation fails, and the scaling matches the new size after a resize.